Photo tags don't load reliably. If the tag query fails, the fetch listener is never told, so callers wait forever with no result. If any tag row lacks a tagImage file, listing stops there and every later tag is silently dropped. Failures should be reported, and incomplete tags skipped.

Today ParseControllerPhotoTags' query callback prints the stack trace when the ParseException is non-null and does nothing else. The listener gets neither a list nor an error, so the UI has no way to stop waiting or show a message. In the building loop, each row's "tagImage" is cast to ParseFile and getUrl is called right away. A row without a file gives null, that call throws, and the loop ends early, so all later tags are lost. I'll keep the printStackTrace and add a null-guarded fetchListener.onError(e) call. In the loop, I'll skip a row whose image file is null and carry on, rather than catching around the whole loop.

The photo, album and video controllers get the same treatment so all fetchers behave alike. I'll also check that every IAsyncFetchListener implementer handles onError. A test should pin two things. One failing row mid-list must not remove the tags after it. A query error must reach onError, and when no listener is set it must not crash.